Reading a form fails in two cases. If the root form element carries an id attribute, loading breaks: the form has to be reachable under that id. A `binding` element placed inside a control, holding an `x:expr`, is also not read properly. Its expression should stay with that binding, not go to some other element. Separately, an operation written with three arguments loses its third argument.

When an attribute named `id` is read, the builder casts `root` to `FormModel` and calls `bind`. For the root element itself, `root` is probably still null at that point, so a form with an id fails. When that happens, the node being built is the form, so I bind against `root == null ? node : root`. Closing an `expr` tag hands the expression to whatever is on top of `nodeStack`, cast to `Bindable`. A `binding` element is a `LabelBinding`, which I doubt is `Bindable`, so I check for it first and set its `binding` field. That field is private today and needs package access. I prefer this to making `LabelBinding` implement `Bindable`: its field is a binding for the node it applies to, not the node's own expression. How that binding then reaches the control's `binding` still needs a look.

The operation path builds `args` from ranked attributes but passes only `args[0]` and `args[1]` to `Binding.create`. I add a three-argument `create` and pass `args[2]`. The test should load a form with `id="f"` and assert that `getBinding("f")` is that form. It should also put a `binding` with `x:root` after the button label and check that the button's first binding operation is `"root"`.